The font size tables on the global application object are named fontSizesA through fontSizesI. The names say nothing about which device size (small, medium, large) a table belongs to, or whether it is for the face Arabic font, the default Arabic font or English text. Both the surah reader and the settings screen pick from these tables, and both are easy to misread. Worse, the surah reader keeps the tables in locals called arabicFontSizes and translationFontSizes, which is misleading. I want descriptive names everywhere so the size selection logic can be read and checked at a glance, with no change in behavior.

Today loadSettings in SurahActivity reads the device size string from preferences. For "small", "medium" and "large" it sets arabicTextSize and points two local arrays at lettered tables on GlobalClass. It also sets ga.readingMode from a third lettered table indexed by defaultFontNum. Then, by defaultMode, it takes ga.fontSizeIndex from one of the two locals. Mode 1 uses the B/E/H tables, held in a local named translationFontSizes. Modes 2 and 3 use the A/D/G tables, held in arabicFontSizes. But the B/E/H tables are not translation sizes. SettingActivity already treats them as default Arabic sizes, A/D/G as face Arabic sizes and C/F/I as English sizes. So the local name is wrong, and the comment saying mode 1 "takes its size from the translation table" carries the same error.

I will rename the nine GlobalClass fields to size-plus-role names: smallFaceArabicSizes, smallDefaultArabicSizes, smallEnglishSizes, and the same pattern for medium and large. The values stay in the same order. In SurahActivity I will rename the locals to faceArabicSizes and defaultArabicSizes to match what SettingActivity calls them, and fix the comment. I considered leaving the fields alone and only fixing the locals. But the lettered names are the real source of confusion, and both activities index into them, so renaming at the source gives every caller the same vocabulary.

The mapping has to stay exact. A becomes smallFace, B smallDefault, C smallEnglish, and so on for D through I. I also must not swap which mode reads which table: mode 1 reads the default table, modes 2 and 3 the face table. SettingActivity's branches need the same renames or the build breaks. Anything else that references the old field names also needs a look before I drop them. I am not touching the odd self-assignment ga.readingMode = ga.readingMode, or the arabicTextSize values. An unrecognized size string still leaves the locals empty, and that is unchanged here.

A test should fix, for each of the three sizes and each of the three modes, the resulting ga.fontSizeIndex and ga.readingMode for a couple of defaultFontNum values. One of them should be the last valid index, since the tables hold six entries. That proves the renamed tables resolve to the same numbers as before.